The search-jobs tests leave two behaviours unchecked. One is the "in my area" distance search when the seekbar is moved past its fixed distance steps. The other is the friend-profile city search when it comes back empty. Either could break without any test failing, so both need coverage: the wider radius should return more people, and an empty search should tell the user "No match found".

The in-my-area test currently checks only one distance search, the one whose address contains searchByDistanceXML.php?from=21&to=25&cur_lat=43.65, and it returns ann and bea. It never moves the SeekBar inmyarea_seekbar into its upper range. From the test's own comment, past the fixed steps each step probably means 20 km. So I set the progress to 6, tap inmyarea_search again, and assert on the first page of the new results. With the wider radius cat should appear next to ann and bea. That pins down that the larger distance really reaches the search request and changes the results. It should come before the country-and-city toggle so that mode stays untouched.

For the friend-profile flow, the test checks paging, but no test opens InMyAreaFriendProfile for a city with nobody in it. I reuse searchCity(1, "Moncton"), point the intent at InMyAreaFriendProfile, and wait for the "No match found" toast. A waitUntil suits this better than an immediate assert, because the result probably arrives asynchronously.